When this entity's XML is built, the nullable columns, HoldLevel and BaseProcessTypeKey, read their values before checking whether the column was loaded at all. For a partially loaded record, the writer therefore asks for values that were never fetched, even though they will be skipped anyway. The wanted behaviour is that an unloaded column is never read during XML output unless unloaded columns are explicitly allowed. The output itself should not change: null values stay omitted, and loaded non-null values are still written.

In the XML-writing method, each attribute is guarded by a short-circuit condition. Most columns check only the template or includeAll, then allowUnloaded or the matching loadedFlags bit. The two nullable ones, HOLD_LEVEL at bit 2 and BASE_PROCESS_TYPE_KEY at bit 13, put the null test on obj.getHold_Level() and obj.getBase_Process_Type_Key() before the loaded test. So whenever the template wants the attribute, the getter runs even for a column that was never loaded and whose result the loaded test would throw away. I don't know exactly what the getter does for an unloaded column. It may load data, log, or return a meaningless default. Whatever it does, the writer has no reason to call it there.

The fix is only a reordering inside each condition: template, then loaded, then null check. Java's && evaluates left to right and stops at the first false, so the getter now runs only when the column is loaded or allowUnloaded is true. The set of emitted attributes stays the same, provided the getter has no side effects that matter. I prefer this to nesting an inner loaded check under the null check, as one sibling class does, because it keeps every attribute guard the same single-line shape. The same reordering is being applied to other entity classes that share this pattern.

A test should build an entity with one of these columns not loaded and allowUnloaded false, and assert that the getter is never invoked and the attribute is absent. It should also cover a loaded null value, which must be omitted, and a loaded non-null value, which must be written. With allowUnloaded true, a null value must still be left out.